Several click and token listeners cast results that are already typed, such as the stored "UserData" parsed into UploadBrandDetailsModel or a GetTokenResult from a task. These casts are redundant and raise lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In BrandDetailsSaveClickListener, the save handler parses the "UserData" preference with AppUtils.parseJsonAs and casts the result to UploadBrandDetailsModel. It is probably a generic method returning the requested class type, so the cast adds nothing. The same pattern appears across the other listeners. Primitives.wrap(UploadBrandDetailsModel.class).cast(...) already returns the model type, and task.getResult() on a typed Task returns GetTokenResult. Dropping the casts changes no runtime behaviour. The isContentCreator() check and the "partner_content_creator" condition stay exactly as they are.

I keep this to a pure cleanup. I leave variables typed as Object where parseJsonValue or fromJson results are stored as Object, because the later wrap().cast() call narrows those. I still need to confirm that parseJsonAs really is generic, or this file will not compile. No new tests are needed; the existing tests and a clean build with fewer lint warnings should pass unchanged.